On the home screen, every time an advertisement row is bound again, it gains another banner ad. Earlier ads are never taken out or released. After a data refresh the row should hold exactly one ad, so that ads neither pile up nor keep running unseen.

In onBindViewHolder, the advertisement branch builds a new AdView on every bind and adds it to the holder's betweenAd frame. The old children are left where they are, so a recycled holder, or a notifyDataSetChanged call, stacks AdViews in one row. Those old AdViews are never destroyed, which probably keeps them holding resources or loading in the background. I could reuse the existing AdView when there is one. But the bind logic is written around a fresh view that stays hidden until onAdLoaded, so I would rather clear the frame at the start of each bind. I'll call destroy() on each child first and then removeAllViews().

The cast to AdView assumes betweenAd only ever holds AdViews. That is true as long as this bind is the only place that adds children to it, which still needs a check against the layout. The test should call notifyDataSetChanged on the home RecyclerView, let it settle, and assert that betweenAd has exactly one child.